The coach form binding keeps its own listener class for its nineteen input fields, although it already builds on a shared item-card binding base. That class probably duplicates the generic text-field listener used by the other bindings, so a fix to how field edits flow back into the model has to be made twice and can drift. The form's listeners should use the shared listener type, keeping every field name, index and attachment point the same, so edits in the community, expert and developer sections and the terms toggle behave as they do in the other forms.

Right now the binding declares nineteen public final fields, one for each editable input: the community, expert and developer coach name, id, game name, address, contact number and email, plus termAccepted. Each is a CoachFormChangeListener built with the binding and an index. The doc comment says each listener carries a distinct index from 0 to 18, is shared across passes, and is attached once in the one-time setup block. The index is the only thing that tells the listener which field changed. The order is unusual: community game name starts at 10, expert email wraps to 0, and community name and id sit at 8 and 9.

What I want is for these fields to use the shared listener type that goes with ItemCardBinding2, which I expect to be TextFieldSetter2, and to drop the form-specific class. That class probably does the same job: it holds a back-reference and an index and forwards the change to the binding. Keeping it means any fix to change handling has to be copied into it. The shared type is also built from the binding plus an int, so each declaration changes only in its type and constructor name.

I considered keeping CoachFormChangeListener as a thin subclass or alias so nothing else has to change. That would only hide the duplication. I also considered reordering the indices to match the declaration order, but the binding's dispatch code and its dirty-bit handling almost certainly depend on the current numbers. So every index stays exactly as it is: community game name 10 through expert contact number 18, expert email 0 through community id 9. The field names also stay the same, so the setup block that attaches them still compiles against the same identifiers.

The case I trust least is termAcceptedListener at index 7. Its name points to a checkbox or switch, not a text field. I need to confirm that the shared type accepts whatever listener interface the setup block uses for that control, and that its callback reads a boolean-like state rather than text. If it only handles text, that one field needs a separate check instead of silently changing behaviour. I also need to check how the shared type calls back into the binding. If it calls a method on ItemCardBinding2 that this class has not implemented, or routes by index differently than the form's own switch does, the indices will point to the wrong model properties.

Beyond these declarations, the form-specific listener class can probably be deleted once nothing else refers to it. Any other code that reads these public fields with the old type has to be updated, and that still needs a look. The index-based dispatch in the binding should stay as it is. I need to confirm it is reached through the shared type's callback, and that the all-bits-set dirty mask set before x() runs in the constructor is unaffected.

A test should drive a change through each of the nineteen listeners and check that exactly the matching model property updates. Index mix-ups are the main risk, so it should include the wrap-around pairs: expert email at 0 against expert contact number at 18, and community name at 8 against community game name at 10. It should also toggle the terms control and check that the accepted state follows it, and check that a rebind after setup does not attach the listeners a second time.